When a scoreboard has no layout, rendering still exits the JavaScript context in its cleanup, even though that context was never entered. Enter and exit become unbalanced, which can disturb context state for the thread. Exit should happen only when the context was actually entered.

Right now the rendering method creates a JavaScriptRunner, and inside the try block it calls JavaScriptContext.enter() only when scoreboard.getLayout() is non-null. The finally block always clears WebComponentRegistry, disposes the runner, and then unconditionally calls JavaScriptContext.exit(). For a null layout, exit therefore runs without a matching enter. Exit also runs without an enter if something throws in the layout branch before the enter call, for example while constructing the EmbededJScript. Depending on how the context is counted, that probably leaves the thread's context in a bad state or makes exit fail.

I'll set a local boolean right after the enter succeeds and guard the exit with it. Moving the enter above the null check would also balance the calls, but it would enter a context that the no-layout path never needs. The cleanup order stays the same: registry, runner, then the conditional exit. I'll update the comments to match. Tests should render a scoreboard with no layout and one with a layout, then check that each exit matches an enter. They should also check the failure case where the script setup throws before the enter call.